FeatureFlagFactory in the accounts UI package refers to dagger.internal types under unclear names (e_2, h_2, w_2, x_2), so its role is hard to read and may not line up with the Dagger runtime. It should use Dagger's real annotation and factory interface names, consistent with the other feature-flag factories.

Right now FeatureFlagFactory imports and applies e_2, w_2 and x_2 as class annotations and implements h_2<Boolean>, all from dagger.internal. Its only visible behaviour is the static isFeatureEnabled, which returns HiltModules.KeyModule.isEnabled(). The short names say nothing about intent. From where they sit, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. If the Dagger artifact on the classpath has no such short names, the class probably will not compile or be picked up. I will swap in those names and keep the annotation order and the Boolean type argument. The static method stays the same.

The same pattern shows up across many packages, so I am updating them all together. Some of those files use fully qualified references rather than imports, and I still need to check the files not yet covered for any leftover short name. A test should confirm the module compiles, that Dagger accepts FeatureFlagFactory as a Factory<Boolean>, and that isFeatureEnabled still mirrors HiltModules.KeyModule.isEnabled().